On the home landing screen, the pay button's label follows auto-draft enrollment for whatever loan id was current when the screen's view model was created. When the selected loan or its auto-draft data changes, the label goes stale. It should follow the selected loan's auto-draft enrollment as it changes.

Today HomeLandingViewModel builds moreEnabled by passing getLoanIdStore().getLoanId() into LandingFlagsViewModel.autoDraftEnrolledLiveData. The existing comment says the loan id is read once, when this view model is created. That captured value is the cause: nothing ties moreEnabled to later changes, so the pay button's label stops matching the loan the user has selected. The store already exposes getAutoDraft(), which other view models such as CustomAmountViewModel and AutoPayViewModel2 already pass into PaymentViewModel methods. Passing that source instead of a one-time id keeps this screen consistent with the others and lets the value update on its own.

The autoDraftEnrolledLiveData call in PaymentConfirmViewModel is being moved onto getAutoDraft() too, and PaymentVerifyViewModel is switching from isAutoPayEnabled to autoDraftEnrolledLiveData(getAutoDraft()). I still need to check that the autoDraftEnrolledLiveData signature accepts that source. I also need to check how it handles a null or not-yet-loaded auto-draft value. The comment should drop the "read once" wording. A test should switch the selected loan's auto-draft enrollment after the view model is built and assert that moreEnabled follows it.